The graphic/video live screen no longer builds. Several calls into the support library use short, unclear method names: on the layout manager, the fragment manager, fragment transactions and ContextCompat. These do not resolve against the library's public API. The calls that show the comment popup also fail to resolve. Sibling live and playback screens have the same problems. I want this activity to compile again and to behave exactly as intended: a horizontal strip of items, an info tab and a comment tab that switch in place, and status drawables on the live status label.

This activity sets up a RecyclerView with a LinearLayoutManager and calls `manager.b(LinearLayoutManager.HORIZONTAL)`. The argument shows the intent is to set the orientation. In `switchFragment` and the startup code, the fragment manager is asked for `a()`. The result is chained through `b(...)`, `a(R.id.bottom_frame_layout, ...)`, `c(...)` and `h()`. Reading the surrounding comments, these are begin, hide, add, show and commit. The status label code calls `ContextCompat.a(context, R.drawable...)` and then sets bounds on the returned Drawable, so that call is fetching a drawable. None of these names exist in the support library's public API, which is why the file fails to compile.

The fix is to use the real public names: `setOrientation`, `beginTransaction`, `hide`, `add`, `show`, `commit` and `ContextCompat.getDrawable`. Only the names change. The order of operations and every argument stay the same. `switchFragment` still hides `currentFragment` and then either adds or shows the target, and `currentFragment` is still updated only when the target differs. Startup still adds `rightFragment` and then `leftFragment` in one transaction and marks the left one as current. I considered routing these through helper wrappers, but that adds indirection for no gain. Direct library calls match what the sibling activities need as well.

The popup call is a separate issue. `commentPopup.showAtLocation(findViewById(R.id.main_layout), ...)` probably fails because `findViewById` is generic in the SDK we build against. PopupWindow has an overload taking an IBinder alongside the View one, so the inferred type is ambiguous. An explicit `(View)` cast picks the View overload and leaves runtime behavior unchanged. I prefer that to a typed local variable because it is a one-token fix at each call site.

There are a few edge cases I am deliberately not touching. `ContextCompat.getDrawable` can return null, and the code immediately calls `setBounds`. That was already the case with the old call, and the drawables are bundled resources, so I keep the existing flow. `commit()` stays `commit()` rather than `commitAllowingStateLoss`, so any timing behavior around saved state stays as it was. The catId comment about empty extras also stays as is.

The same renames have to happen in the other screens that share this code. The copy of this live activity needs `setOrientation(0)` and the transaction calls. The audio live broadcast, video replay and picture gallery activities need the `(View)` casts on their `showAtLocation` calls. While touching those, the replay screen's comment parsing call and the gallery's adapter list element type also need to line up with their current signatures. Other files probably need similar treatment, and I will sweep the project for remaining short-name calls into support classes.

For verification, the primary check is that the project compiles. Beyond that, a test or manual pass should confirm a few things. The RecyclerView scrolls horizontally. On launch the info fragment is visible and the comment fragment is added but hidden behind it. Switching to the comment tab and back shows the right fragment each time without adding duplicates, and switching to the already-current fragment does nothing. The status label shows the expected left drawable for the live, ended and not-started states. Finally, tapping comment opens the popup anchored at the bottom of the main layout.